In `addedViewer` and `removedViewer`, the incoming `MapViewer` parameter is immediately copied into a local named `viewer1`. All later code goes through that copy. The alias has no purpose, and it makes the methods harder to read, because a reader has to check whether `viewer1` ever differs from `viewer`. I want both methods cleaned up so they work directly with the parameter. Their behaviour must stay exactly the same: the same mouse listeners, the same overlays under the same viewer-id conditions, the same property listener and the same ground-height inheritance.

Both `addedViewer` and `removedViewer` begin by assigning the `viewer` parameter to a local `viewer1`, and neither method ever reassigns it. In `addedViewer`, every later use goes through `viewer1`. That covers fetching the view component, adding `ViewGroundPositionOverlay` and `ViewGeocodeOverlay`, and reading the viewer id. It also covers adding `ViewInfoOverlay` when the id is non-null and is neither "mapCanvas3D" nor "mapCanvasGL", registering `this` as a property listener, and setting the ground height from `referenceGroundHeight` when the viewer has none. In `removedViewer`, the local is used only to get the component whose mouse listeners are removed. Because the local is a plain alias, it only adds noise.

The simplest fix is to delete the local and refer to `viewer` everywhere it was used. I could rename the parameter instead, or make the parameter final, but neither gives anything more than using the parameter directly. The parameter name stays the same, so callers and the override signatures are unaffected. Nothing else in the class should need to change, although I'll confirm that no other method follows the same pattern.

Since this is a pure rename, the edge cases stay as they are now. A null viewer id still gets no info overlay, and an existing ground height is still not overwritten. The parts of `removedViewer` I'm not touching still remove only the mouse listeners. A test should pin down the current behaviour. It should check that adding a viewer with id "mapCanvas3D", "mapCanvasGL", null and some other id attaches the info overlay only in the last case. It should check that the reference ground height is applied only when the viewer's own height is null. It should also check that removal detaches the mouse listeners from the component.